Fragments built on the shared base fragment classes are full of explicit casts like `(binding as FragmentHmdBinding)` each time they touch a view, even though each fragment already declares its binding type as a generic argument. The noise makes the code harder to read and invites casts to the wrong type. Fragments should use their typed binding directly, with no change in behaviour.

HMDFragment extends TopVMFragment<FragmentHmdBinding, TopViewModel>. Yet in initView, setBottomHeight and onResume it casts binding to FragmentHmdBinding every time it reaches ivBack, rcHmd, refreshLayout or viewBottom. CallHistoryFragment, ChangePasswordFragment and GiftWallListFragment do the same with their own binding types. That pattern probably means the base classes hand out binding as a loosely typed value. I'm going on the assumption that the `binding` property on TopVMFragment and TopPmFragment is, or is being made, typed by the binding generic parameter. That needs checking in those base classes before anything else. Once it holds, the casts are redundant and I can drop them so each call site reads `binding.rcHmd` and so on. Only the access expression changes, so what each line does stays the same.

The alternative the code suggests is a local property per fragment that does the cast once. But that adds a field in every subclass and keeps the unchecked cast, while relying on the generic fixes it at the source. The fragments still reach their view models through casts, for example `viewModel as GiftWallViewModel`, so those stay out of scope here. Any other subclass that still casts should keep compiling, with at most a redundant-cast warning. The compiler will be the main check. A quick smoke run of back navigation, refresh and the bottom spacer height in this screen would confirm nothing shifted.